SaveableHolder still depends on the Kotlin standard library and Jetpack Compose runtime types: the loader callback, the content lambda, the composer, the "empty" sentinel and the restart-scope hook. The rest of the package is moving off those libraries, so this class no longer lines up with the interfaces it implements and won't build alongside its neighbours. It should work against the package's own equivalents, with identical behaviour. That means the same skip decision, the same remembered callback that is rebuilt only when needed, and the same restart with the original flags.

Today `load` takes a Kotlin `Function0` and forwards it to `delegate`. `saveContent` takes a `ComposableLambda` and a Compose `Composer`, and asks `composer.shouldExecute` with the "anything changed" boolean first and `i2 & 1` second. It compares the remembered value against `Composer.Companion.getEmpty()`. It registers the restart through `ScopeUpdateScope.updateScope`. All of these come from imports the package is shedding. Neighbouring classes such as ContentLambda6, ComposeLambda2 and FlowLaunchedEffect already use `LazyFactory`, `UnitValue` and `EmptyMarker` instead. They also call their should-compose check with the int bit first and the boolean second.

I'm doing a straight type substitution and keeping the logic byte-for-byte the same. In `load`, `Function0` becomes `Supplier`. In `saveContent`, `ComposableLambda` becomes `LazyFactory`, and `Composer` resolves to the package's own type once the import goes. The sentinel becomes `EmptyMarker.INSTANCE`. The restart hook becomes a `ScopeUpdate` whose `block` field I assign directly. I could wrap the old types behind adapters, but that keeps the external dependency alive, which defeats the point. The call to `shouldExecute` also needs its arguments reordered to `(i2 & 1, (i2 & 147) != 146)`. I must keep the same two expressions, because swapping them in the wrong slot would silently change when the body is skipped.

Several things still need a look. The `ResourceStore.load` and `Saver.saveContent` declarations have to carry the new parameter types, or the `@Override`s break. The same goes for `delegate.load` and `this.saver.saveContent`. Other files read `EmptyMarker.empty`, so I need to confirm that `INSTANCE` is the right member here and that both refer to the same sentinel object. `ScopeUpdate.block` must be something the composer actually invokes on restart. `ContentLambda8` must be acceptable as that block's type.

A test should pin down four things. First, the group body is skipped only when bit 0 is clear and `(i2 & 147) == 146`. Second, `saver.saveContent` receives `i2 & 126`. Third, `LambdaWrapper` is recreated only when `this` or `obj` changed, or when the slot still holds the empty marker. Fourth, the restart block reruns `saveContent` with the original `i`, not `i2`.